On a subcategory's product list, pulling to refresh never finishes when the reload succeeds: the refresh spinner keeps turning even though the products came back. It should stop once the list has loaded again, just as it already does when the sync fails. Any filter or sort chosen from the filter and sort sheet should still apply after the refresh, so the user sees the same narrowed list and not the full one.

In ProductPresenterImpl, the subscription on syncEvents keeps only finished states and ends loading in two places. If the state carries an error, it emits an Event with loadingState -1 and an errorType. It then emits a second loadingState -1 when the state is failed. A succeeded sync matches neither branch, so nothing tells the view that loading is over, and the SwipeRefreshLayout stays refreshing. The failed path probably gets two end-of-loading events, because a failed state most likely also carries its error. So I'll turn the second check into a test for isSucceeded, with a short comment. Then the error branch ends loading on failure and the new branch ends it on success. I could drop the error check and end loading for every finished state, but keeping the failure path with its errorType and adding only the missing case is the smaller change. I still need to look at whether a finished state can be neither succeeded nor carry an error, since that would still leave the spinner running.

The test goes in ProductsStartTest, in the flow where the filter has already cut the list to "1 product" and Gala Apples. It finds the visible SwipeRefreshLayout and calls its listener's onRefresh. There is no simple way to simulate the pull gesture under Robolectric, so it reads the private mListener field through reflection. It polls a bounded number of times for isRefreshing to turn false, then asserts that it is false. Last, it checks that "1 product" and Gala Apples are shown again and that Bananas is not, which proves the filter survived the refresh.